On API 29 the media session still has no artwork loader of its own. Artwork that PlaybackService hands to the session reaches controllers at its decoded size. The rest of the app already trims a bitmap by one pixel when a side is exactly a sixth of the display, the way MultiTask's kind 7 does, but session artwork gets no such handling. The session's artwork should follow the same rule: a matching side shrinks by one pixel and every other bitmap passes through unchanged. This keeps artwork consistent across both paths. The transcript loading that already exists must keep working.

Today TranscriptLoader only holds an EpisodeDao and two coroutine scopes, built through a single public constructor. It has no bitmap behaviour, so PlaybackService has nothing to pass as the session's bitmap loader on API 29. The classes here are picked by an integer kind: ProducerBuilder takes untyped arguments, and SessionInitializer carries a kind field. So I am giving TranscriptLoader a kind too, instead of adding a separate class. Kind 0 stays the transcript loader and keeps its old three-argument constructor, so existing callers compile unchanged. Kind 2 wraps a media3 BitmapLoader plus a size filter. Both routes go through one private constructor. That makes the dao and scopes nullable, so I still need to check any Kotlin caller that reads them as non-null.

The class implements BitmapLoader. supportsMimeType, decodeBitmap and loadBitmap all delegate to the wrapped loader. If anyone calls them on a kind 0 instance, the checkNotNull fails with "Not a bitmap loader" instead of a bare NPE. The trim runs as a Futures.transform on the direct executor. It only acts if the filter's shouldTrim accepts the larger of height and width. Then height and width are checked on their own, and only a matching side loses a pixel, with createScaledBitmap and filtering on. Any other bitmap comes back as the same instance. sizeFilter is typed Any? and cast to SizeFilter inside the transform, so a wrong type only shows up as a failed future. I need to confirm that SizeFilter.shouldTrim really means "exactly a sixth of the display".

PlaybackService has to build kind 2 and hand it to the session builder on API 29. The kind, loader and sizeFilter fields carry @JvmField so Java callers can read them directly. Tests should cover four things. A bitmap with one side matching the filter comes back one pixel shorter on that side only. A square matching bitmap loses a pixel on both sides. A non-matching bitmap is returned untouched. Calling the bitmap methods on a transcript instance fails with the message above.